Exploration still uses the old element base type and the overloaded visitor callback, while the other model elements are moving to the newer visitor with one named method per element type. It needs to join that scheme so visitors keep handling explorations and the model compiles consistently.

Today Exploration's accept hands itself to ElementVisitor through the overloaded visit(this). Its private getChild looks up children by class with getElementsByClass and casts the single match to ModelElement. When there is more than one match, it reports an error through the LogConfigurator error handler. The sibling elements (Aggregate, Description, IssueGroup, Table, InputManip) are switching to ElementVisitor2 with explicit methods such as visitDescription and visitIssueGroup, and to Element2 as the element type. Exploration has to follow, or its override no longer matches the base signature.

I am switching the import, changing accept to take ElementVisitor2 and call visitExploration, and retyping getChild's return value and cast to Element2. Named methods avoid relying on overload resolution against the static type, which is presumably why the new visitor uses them. I still need to confirm that ElementVisitor2 declares visitExploration. The size checks and error reporting in getChild stay as they are. A test should confirm that accept routes to visitExploration and that getChild still returns the single matching child.